The ad view reads its layout attributes by hard-coded numeric positions, assuming they match the order in attrs.xml. If anyone adds, removes or reorders an attribute, or if the build tools number them differently, the view silently picks up the wrong values. For example, the ad text could end up as the background colour, or the test-mode flag could be read as the refresh setting. Each attribute should be read by its own name so that ad slot id, colours, text, refresh, test mode, location, size and language always map correctly, with the current defaults and loading behaviour unchanged.

Right now the constructor reads every custom attribute from the TypedArray `_config` using literal indices. It uses 0 for the ad slot id, 4 for the loading text, 5 and 6 for the background and text colours, 7 for the ad text, 8 for test mode, 9 for allow location, 10 and 11 for refresh, 12 and 13 for width and height, and 14 for language. The only things tying each number to an attribute are a comment saying the indices depend on position in attrs.xml and short trailing comments on some of the reads. That coupling is fragile. The generated styleable indices probably don't follow declaration order in every case, and any edit to the declare-styleable block shifts the numbers without any compile error. Positions 1 to 3 aren't read here at all, and I can't tell from this code what they hold. That is a sign the numbering is already hard to reason about.

The fix is to use the generated constants of the form `R.styleable.DranedorAdView_<attr>` for each read. I could keep the literals and define my own named int constants, but that only moves the same assumption somewhere else. The generated constants are computed by the build from the actual styleable, so they stay right whenever attrs.xml changes. Before this compiles, I need to confirm that attrs.xml declares a styleable named DranedorAdView with attributes called dranedor_adslot_id, background_colour, text_colour, ad_text, refresh_ad, refresh_time, test_mode, allow_location, ad_width, ad_height, language and loading_text. If any name differs, the matching constant won't exist and the build will fail. That failure is exactly the early signal the literal indices never gave.

The defaults stay as they are. refresh_ad defaults to true, refresh_time to MIN_REFRESH_TIME and is still clamped up to it if smaller, test_mode defaults to false, allow_location to true, and width and height to 300 and 50. The loading text still falls back to "Loading..." when the attribute is null. That check currently calls getString twice, and I'll leave it that way since it's harmless.

While I'm in this code, I want to tidy two repeated details in both places that build the loading view: the constructor and the later reload path. The transparent background is currently built with Color.argb(0, 0, 0, 0). Color.TRANSPARENT is the same value and reads more clearly, so background behaviour doesn't change. The loadData calls repeat the literals "text/html" and "utf-8". I'll replace them with class-level constants, MIME_TYPE and ENCODING, declaring them in this class if they aren't already there. That way both call sites can't drift apart. Other loadData calls elsewhere in the class are probably worth switching over too, and I should check for them.

One edge case is worth noting. A layout attribute whose generated index differs from its hard-coded number would have been misread before and is read correctly now. That is the correct outcome, but it could change what an existing app sees if it had been relying, by accident, on a shifted index. The colour handling after the reads is untouched. It still compares against BLACK and formats `_divTagOpen`, and Color.parseColor still runs on a non-empty background colour.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct value and assert that each field gets its own value, not a neighbour's. A second layout with no optional attributes should confirm the defaults: 300 by 50, refresh on, test mode off, location allowed, and "Loading..." as the text. A refresh time below MIN_REFRESH_TIME should still be raised to the minimum.